In IssueUpdateChecker, the AppConfiguration field and constructor parameter is named issueRepository. The injected DigiContentCache field is named dependency. Both names say nothing true about what they hold, and the first one clashes in meaning with publicationRepository. Readers are misled, so these names should describe their types. The class should behave exactly as before.

Right now IssueUpdateChecker keeps an AppConfiguration in a field called issueRepository. It also carries a package-private DigiContentCache called dependency, which IssueUpdateCheckerInjector.setDependency assigns after construction. A doc comment on the fields says the constructor parameter names are kept as the field names whatever the types are. That explains how the confusion arose, but it is no reason to keep it. I'll rename the config to configuration and the cache to cache, and drop the stale comment. The other odd names, like executor for a StorageProvider, I'm leaving for now to keep this focused.

The renames have to reach a few places. The constructor parameter and its assignment change. IssueUpdateCheckerFactory.newInstance gets its parameter renamed too, so the names line up across the chain. The injector's method becomes setCache, and it writes instance.cache. Because the field is package-private, I still need to look for other same-package code that reads dependency or calls setDependency. Every use of either field inside the class body must follow the rename as well. The compiler catches any I miss. There is no change in behaviour, so the existing tests should only need to call setCache, and one check that the injected cache is used stays enough.